Each screen's view-binding inflater is pinned to one binding type. The shared inflater can only produce CoalStorageBinding, so other screens cannot reuse it and lean on separate inflater classes. One inflater should serve any binding type, with each activity saying which binding it wants.

Right now BindingInflater implements () -> CoalStorageBinding. It looks up the static inflate(LayoutInflater) on CoalStorageBinding by reflection, calls setContentView with the root, and returns the binding. The coal storage detail activity builds it with just `this`. Other activities such as StationEditActivity call a BindingInflater(this) that is not this shared one, since they do not import it, and cast the result to their own binding type. Others use one-off inflaters, for example CoalBindingInflater, BindingInitializer and ViewBindingInflater.

I'll make BindingInflater generic over T : ViewBinding and pass in the Class<T>, then use type.cast on the reflected result. I prefer an explicit class argument to the per-screen subclasses the code already has, because it keeps the reflection in one place. The catch is that every caller changes. Here that means passing CoalStorageBinding::class.java and importing it, and every other activity has to be updated the same way. A test should check that the right binding type comes back and that the content view is set to its root.